The GIF side of the DIY screen has almost no test coverage. Nothing checks that a served GIF is split into the right frames, or that a second split of the same address works from the download cache. Nothing checks that frames encoded back into a GIF keep their delays, the loop setting and their colours. Nothing checks that a non-GIF or a missing file fails cleanly with the "合成失败" toast. I want tests for all of this, including an image with far more than 256 colours, so the encoder's fallback palette can be refactored without silently breaking output.

The current fragment tests drive the screen through its UI. Two tests each start the activity. One shares the default template to QQ and waits for the `sunny/use` counter. The other chooses the wave template, downloads it, marks it as a favourite and restarts. Neither reaches the GIF pipeline below the fragment. `GifFactory.gifToBitmaps` and `GifFactory.bitmapsToGif` are only exercised indirectly, and `AnimatedGifEncoder` not at all. I am also about to tidy that encoder: a single final output buffer, `writeShorts` taking several values, and the 3-3-2 fallback palette built in one loop over 768 bytes. I want byte-level checks in place so those rewrites show up if they change the output.

I fold the share test into the download test. Both need an activity start, and the download one already chooses wave, so counting `wave/use` there lets one final `waitFor` cover use, download and save together. It does not need to wait for the use count right after sharing. That is one fewer start. The original assertions on the QQ intent's action and readable stream stay.

The split test calls the factory directly, without a fragment, passing null for the context. It removes the cache file named after the URL's hashCode under `DownLoadUtils.PIC_PATH` and expects three frames from the served wave.gif. To prove the second split reads the cache and not the network, I copy that cache file under the hashCode of an address on port 1, where nothing answers. I then expect the first pixel to be 0xFFE53935. I encode those frames back and read them with ImageIO's GIF reader. The progress callback should report 0, 33 and 66. Each frame's GraphicControlExtension delayTime should be (i+1)*10, which probably matches the delays in the fixture. The colour at (15, 5) should survive on every frame. The first frame should carry an ApplicationExtension whose user object is 1, 0, 0, meaning loop forever. That last check pins the NETSCAPE block, which I am collapsing into one byte array.

The failure cases are simple but easy to regress. A PNG passed to `gifToBitmaps` should give null. So should a GIF URL the server does not have, and in that case no cache file should be left behind, or a later call would read garbage. After idling the main looper, the latest toast should start with "合成失败". I only check the prefix, because the rest of the message may carry detail.

The last test targets the encoder's inexact path. A 100 by 100 frame of seeded random colours has far more than 256 distinct colours, so `exact` is false and the fixed table is used. That table gives red and green eight levels each, centred at 32k+16, so the error is at most 16. Blue gets four levels centred at 64k+32, so the error is at most 32. A per-channel tolerance of 32 therefore passes for a correct table and fails if the shifts or masks get swapped when I rewrite the loop. The test loops over 30000 indices so each pixel is checked once for each of the three channels.

The same test also exercises the LZW path with a frame large enough to fill the code dictionary. That matters because I am changing the lookup from a null check on `get` to `containsKey`. A random image probably reaches the 4096-code limit and the clear code, so a broken reset would show up as an undecodable image in ImageIO.